When the goods import changes a product's VAT rate, nothing records the change on the stock already held. The rate in the price data moves silently, so warehouse values and tax totals no longer match the goods on hand.

After an import, I want a way to produce VAT rate change documents dated on a chosen day. There should be one document per warehouse that holds affected stock, and each stock entry should appear as a pair of positions: one before the change and one after. Document totals should follow the same settings as price-change documents, and batches should be used when warehouse prices are on.

Right now the import path compares the before and after price data of each product. It sets `state.checkNegative` when the "Stawka" values differ, and then it moves on. The old rate is not kept anywhere. By the time anyone might want to write a document, the goods row already carries the new rate and the old one is gone. So the first thing I need is a place to remember the pre-import rate. I'll use an instance field on `ProductReplicator`: a map from the local product id to the old rate, filled exactly where `checkNegative` is computed.

If the same product is touched twice before documents are generated, only the first old rate matters. The document has to go from the real original rate to the final one, not from an intermediate one. So I only put into the map when the key is absent. The new rate I don't store at all. I read it again from `readGoodsPrices` when the document is built, which is the rate actually in effect after import.

Generation runs as a separate step over a list of goods, taking the date, config, user and shop number. It skips entries that aren't existing, VAT-paying goods or that have no recorded change; the flags used for that are `product.active` and `product.vatPayer`. It then walks the product's per-warehouse stock in `product.attributes` and ignores entries whose `amountTo` is zero. Documents are created lazily, one per MagId, through the existing `ReplDocumentBuilder.createReplDocument`, together with a `DocumentTotals`. Each stock entry asks `createReplPositions` for a pair of positions numbered 2·mode+1 and the next one. If that returns null, the pair is skipped and the counter is not advanced, so numbering stays contiguous.

Once all goods are processed, each document's sums are written back with `updateDocumentTotals`. I considered reusing `updateDocumentSums`, the way the neighbouring code does. But that one takes only the warehouse netto and tax, while these documents need the retail and detail sums as well. Keeping totals per warehouse in a side map lets me write each header once instead of after every position.

How the sums are computed should match price changes. Whether batches are used follows `isCenyMag()`. The cost base, netto or brutto, comes from a new config value compared against `PriceBase.Brutto`, which is why `PriceBase` needs importing. The values passed as `docBase` and `mag` come from `getUpdated()` and `getInserted()`. Those names are unclear for this purpose, so I still need to confirm they hold what `addPositions` expects.

The connection is closed in a finally block. The map of remembered rates is cleared only after all totals are written. If something throws midway, the rates survive, and a retry can still see them. Whether any documents written before the failure need cleaning up is something I still need to check. The method returns the number of documents so the caller can report it.

A test should cover several things. First, a rate change on a product held in two warehouses yields two documents, each with a before/after pair. Second, zero stock and unchanged products produce nothing. Third, a product changed twice keeps its first old rate. Fourth, position numbers stay 1,2,3,4 even when one pair is skipped. Fifth, header totals equal the sum of the positions. Finally, a second call returns zero because the map was cleared.